Several BrowserTab methods copy fields into single-use local variables before using them, which adds noise and makes the code harder to read. The goal is cleaner code that reads the fields directly, with no change in behaviour.

When the tab's state is replayed, BrowserTab copies tabOptions and urlState into locals called options and state. The same method then checks hasUrlAndData or hasUrlOnly and calls setUrlAndData or setUrl. clearData likewise copies webView into a local called view before calling clearCache(true), clearFormData, clearHistory, clearMatches and clearSslPreferences. These aliases add nothing: each one is assigned once and only read. So I'll use the fields directly in both places. The branch order, the arguments and the order of the clear calls stay exactly as they are.

The only thing that could change behaviour is the field changing partway through these short sequences. That would probably need another thread to write it, and it still needs a look. Nothing here reassigns these fields. Related classes get the same cleanup: TabVisibilityUpdater drops its t alias for tab, and an unused LayoutInflater local goes away. Existing tests should pass as they are. If a test is wanted, it should check that the restore calls the right setter and that clearData makes all five calls.